Setting the subtypes for an asset type fails today. The subtype table requires every row to carry a pubid, but setting a type's subtype list writes its rows without one, so the insert is rejected. Users need to be able to set a type's subtypes as a list, for example Drawing and Photo for Image, and read them back.

The install code in AssetSubtypes builds the catalog definition column by column. assettype is declared NOT NULL. subtype takes nullDescriptor so a type can have a row with no subtype, which getSubtype matches with "is null". pubid is declared BIGINT with notNullDescriptor. Rows that setSubtypesForAssetType writes carry no pubid, probably because setting a type's list is not tied to one publication. Against a NOT NULL pubid those inserts fail. I can relax the column or make setSubtypesForAssetType invent a pubid. Inventing one would attach a publication that means nothing, so I declare pubid with nullDescriptor, the same way subtype is declared. I also rewrite the schema comment so it gives the reason for each nullable column.

The unique index over (assettype, subtype, pubid) stays as it is. Nulls in an index column may not count as equal for uniqueness, so repeated null-pubid rows may not be rejected. That is worth checking. Rows that are added with an explicit PUBID are unaffected. The job test should run SetSubtypes for Image with Drawing,Photo, check that errno is 0, and check that GetSubtypes returns two rows.